The photo guide screen refers to the camera, photo result, take-photo and upload record activities by entry points and intent keys that no longer match how those activities expose them. Other screens, such as the photo list, are being moved to a single, consistent set of names. The guide screen needs to follow that set so the project builds and every caller reads and writes the same extras. Nothing the user sees should change: camera, retake, album, crop and upload record flows should behave exactly as they do today.

Today the guide fragment drives a small chain of screens from onActivityResult. A camera result reads the taken photo path from CameraActivity.KEY_TAKEN_PHOTO_PATH and opens the result page. The result page's answer is read through PhotoResultActivity.key(), with ACTION_USE() as the default when the extra is absent, and the path comes from KEY_SELECTED_PHOTO(). A retake reads ACTION_RETAKE() and reopens the camera. Album selection, starting with photos and the upload result screen all go through TakePhotoActivity.launcher. The upload record screen opens with UploadRecordActivity.start.

The trouble is drift. The photo list fragment talks to the same activities under other names: resultPathKey for the camera and extraAction, actionNext, actionBack and extraPath for the result page. The companions of those activities are being reshaped into one surface. TakePhotoActivity's helpers sit directly on its companion with no launcher indirection. PhotoResultActivity exposes plain constants, EXTRA_ACTION, EXTRA_PATH, ACTION_NEXT and ACTION_BACK, in place of accessor functions. CameraActivity gives a single photoPathKey. UploadRecordActivity opens the photo record view through startPhotoRecord. Once that happens, the old names this fragment uses stop resolving, so it has to move with the rest.

I could leave deprecated aliases on the activities so this fragment keeps compiling. That would keep two names for each key alive, and that duplication is the cause of the drift. Pointing every call site at the one surface is simpler. PhotoListFragment and PhotoResultActivity are being updated the same way. The mapping is one to one: use becomes next, retake becomes back, the selected photo key becomes the path extra, and the launcher calls become direct calls with the same arguments.

Behaviour has to stay identical, so I am keeping the logic and changing only the names. An absent action extra must still count as use, which is why ACTION_NEXT is the default. A retake must still reopen the camera, so the loop continues until the photo is used or cancelled. A missing "photo_list" from the album still starts nothing, while an empty list is still passed on. A null context still skips opening the record screen. The 50-photo album limit stays. I still need to confirm two things. First, the new key constants must hold the same values that PhotoResultActivity and CameraActivity actually put into their result intents. Second, startPhotoRecord must open the same screen that start opened, both after the upload status tap and for upload action 5. I am inferring both from the renames, not from reading the targets.

Other callers of TakePhotoActivity.launcher, the old PhotoResultActivity accessors, or UploadRecordActivity.start elsewhere in the project need the same treatment. A project-wide search for those names should come back empty before I finish.

A test should pin down the result handling. A camera result with a path opens the result page. A result with no action extra, or with ACTION_NEXT and a path, starts TakePhotoActivity with that single photo. ACTION_BACK reopens the camera. An album result with no list starts nothing, and one with an empty list still forwards it. Any OK result for the take-photo request goes on to the upload result screen.